The favourites screen has some readability problems. The half-screen helper compares its argument against a bare 2 to detect landscape, and its doc comment talks about "o is 2" and "o = 1". That forces a reader to know Android's orientation codes by heart. The list click listener uses the generic names arg0 through arg3. The header and category views are looked up with redundant (View) casts. I want the orientation check and its documentation to say "landscape" and "portrait" in plain terms. I also want the listener parameters to have meaningful names and the needless casts dropped. None of this should change behaviour.

NextBackHalf takes an int named o. It starts from Static.W / 2 and switches to Static.H / 2 when o == 2. The Javadoc says the same thing in the same opaque terms, with an example using o = 1. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, and 1 is portrait. Nothing in the method says so, so anyone reading it has to guess what the number means. I want to compare against the named constant and rename the parameter to orientation. That needs an import of android.content.res.Configuration.

I'm using the framework constant instead of a local one like a private static final int LANDSCAPE = 2. The framework constant already exists, is what callers probably pass in from getResources().getConfiguration().orientation, and ties the check to the platform's definition. A local constant would only restate the magic number. Since the constant's value is 2, the comparison is unchanged at runtime. I'll also rewrite the doc comment to say landscape and portrait, with the example in portrait terms (W = 720 gives 360). The old "o = 1" wording would stop making sense once the parameter is renamed.

The one case to think about is a caller that passes something other than a Configuration orientation value. I should check what the callers of NextBackHalf supply. If it comes from the configuration, the new code is correct. If some caller passes a homemade code where 2 happens to mean landscape, behaviour is still identical, because the constant is 2. Other values, such as ORIENTATION_SQUARE or undefined, still fall through to half the width, exactly as before. I'm not changing the fallback.

The listener on listview_sort names its parameters arg0, arg1, arg2, arg3. Only the view is used, for getTag() to get the ViewHolder. I'll rename them to parent, view, position, id, matching the AdapterView.OnItemClickListener signature. The body changes only to use view.getTag(). I need to make sure no local in that method already uses view, position or id, or the rename would shadow or clash. I'll also check that nothing further down the body still refers to arg2 or another old name.

In the view lookups, view_top_sms, view_top_jokes, view_top_visuals, view_top_visuals_1 and the four view_backcat_* fields are assigned from findViewById with a (View) cast. That method already returns View, so the cast does nothing. I'll drop it on those eight. The FrameLayout and TextView lookups in the same block keep their casts, because those are real downcasts, at least unless the project targets an API where findViewById is generic. I won't touch that.

Since everything here is a rename or a no-op cast removal, the test worth having pins down NextBackHalf: half of Static.H for ORIENTATION_LANDSCAPE, and half of Static.W for ORIENTATION_PORTRAIT and for any other value. For the listener, a quick check that tapping a sort item still reads the ViewHolder tag and acts on its content is enough.